The reactions list no longer compiles against the current chat models. The Reaction and user models now expose different property names for the reacting user, the grouped names text, the emoji key, the avatar URL and the avatar colour. Emoji conversion also relies on an unclear helper class. The adapter should build again and show reactions as it does now: the member's picture and name for plain entries, and the emoji with names for grouped entries.

Right now the adapter reads `reaction.text` to decide between the two row layouts. Plain rows take `reaction.mention` with `picture` and `pictureKey` for the image loader. Grouped rows put `text` into `nameText` and hand `reaction.emoji!!` to `formatTitle`. Inside `formatTitle`, the "name^^^code" string is split, the code is wrapped as `&#x…;`, and the result goes through `d_2.k`, whose purpose is unclear. The models have moved to `names`, `user`, `groupKey`, `imageUrl` and `avatarColor`, so I'm renaming those accesses one for one and keeping the branching unchanged. For emoji conversion I'm using `EmojiParser.parseToUnicode`, since the project already depends on that library elsewhere. I'm not routing through `AppSession.formatReaction`: its new signature takes a raw string, and it doesn't do the "^^^" splitting or the fallback to `emojiFromName`.

The edge cases stay as they are. `groupKey!!` still throws when the key is null while `names` is non-empty. `words[1]` still throws if the key has no "^^^". The rule that a result shorter than 4 chars counts as an emoji is also unchanged. The tabs pager adapter has a copy of the same `formatTitle` logic, so it needs the same import swap. Other users of the renamed model fields probably need a look too. A test should cover a few things. A reaction with empty `names` should show the user's image and name. A grouped key like "grinning^^^1f600" should render the unicode emoji. A key whose parse result is 4 or more chars should fall back to `emojiFromName`.